The view binding classes look up child view ids through `R.ViewIds`, which is not where Android puts view id constants. `TutorialFragmentBinding` and the other binding classes should refer to ids through the standard resource class so they compile and keep binding their layouts' children.

In `TutorialFragmentBinding.bind`, each required child (`imageView2`, `imageView3`, `textView`, `textView2`) is found by setting `id` and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the missing view can be reported. The ids are read from `R.ViewIds`, which is an unclear nested class. Android generates view id constants under `R.id`, so these references probably don't resolve. That makes this the likely cause of the breakage.

The fix is to reference `R.id.<name>` and keep each name exactly as it is. I don't want to add a `ViewIds` alias, because that would only keep the odd naming alive. The lookup order and the null-check flow stay the same. The same substitution is needed in every other binding class, such as `SplashScreenBinding`, `DialogGpsExitBinding` and `RowStreetViewBinding`. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A build that compiles cleanly, plus a test that inflates the tutorial layout and binds it, would confirm all four views resolve.